The sign-up screens spell out their button labels inline: "Send me a code to confirm my email", "Confirm", "Send a new code", "I already have an account" and "Back to sign in". The same labels already exist as entries 21 to 26 of TextButtonContent, so the texts live in two places and can drift apart. The screens should take these labels from one shared source that builds on its own, without the rest of TextButtonContent's buttons. Anything that still asks TextButtonContent for those entries must keep getting the same text, and every button should look and read as it does today.

Today SignUpScreen and EmailConfirmation pass a literal Text(...) as each TextButton's content. These cover the way back when sign-up is not offered, the "I already have an account" link, and the three buttons of the e-mail code step. Each of these labels already exists as a RowScope content lambda in TextButtonContent at indices 21 to 26: send, confirm, send a new code, "Back", "I already have an account" and "Back to sign in". So the screens repeat strings instead of using the content that owns them. The file header notes that TextButtonContent does not build as it stands, which is why the screens cannot simply call TextButtonContent(26).

My plan is to move those six entries into a class of their own, SignUpButtonContent, with the same shape: a Function3 over scope, composer and changed, keyed by index. TextButtonContent then hands indices 21 through 26 to it, so existing callers by index still get the same labels. A renumbered or string-keyed API would be tidier, but keeping the indices means nothing else that refers to 21–26 has to change. The screens then invoke the content inside the TextButton slot as SignUpButtonContent(n)(this, currentComposer, 0), with this being the RowScope. Passing 0 for changed makes (changed and 0x11) != 16 true, so the text is always composed. I need to check that currentComposer is imported in this file. Index 24 ("Back") has no caller in this file; where it is used, if anywhere, still needs a look. An index outside 21–26 matches no branch and simply draws nothing.

The file header must change too. It should list SignUpButtonContent among the parts the screens are written from, and it should stop claiming that button texts 21 to 26 come from the non-building class; the field labels still do. The "Activation code" button keeps its inline Text, because it is not one of these six entries.

A test should render each affected state and assert the exact text. The states are: the no-sign-up reason state showing "Back to sign in"; the form showing "I already have an account"; and the e-mail step before and after a code is sent, showing the send, "Confirm" and "Send a new code" labels. The test should also check that TextButtonContent(21..26) renders the same strings as SignUpButtonContent at the same indices. Click behaviour and the enabled flags tied to busy and code should be pinned as unchanged.